The attachments view model has fallen behind the code around it and no longer builds. The interactor now exposes the attachments-enabled flag as a read-only property. The attachment item's delete permission is now a call. The state and action singletons are reached differently. The channel's non-suspending `offer` is deprecated. The view model should compile against these APIs and keep its behaviour. That means a failed first fetch still shows the error screen, a cached list still survives a failed fetch, and clearing an item event still closes the screen.

Right now the view model starts a load by setting `_state` to `AttachmentsState.Cancelled`. If local attachments exist, it builds a list from them, passing `attachmentsInteractor.isAttachmentsEnabled()`. It then fetches and observes. In the catch block it turns `Cancelled` into `Error`, and only when the state is still `Cancelled`, so a cached list stays on screen. Item events go through a buffered `Channel` via `_itemEvents.offer(action)`, and the tracking call checks `list.any { it.canDelete }`.

None of these lines fit the code around them any more. The interactor now declares the enabled flag as a property with a getter reading `config.isAttachmentsFeatureEnabled`, so the call parentheses have to go at both `buildList` sites. `canDelete` on the item has become a function. The screen and activity now compare against `AttachmentsState.Empty.instance`, `Loading.instance`, `Error.instance`, `Cancelled.instance` and `AttachmentAction.Idle.instance`. The view model has to produce exactly those values, or the `when` branches in the screen and the activity's `Idle` handler will never match. It is unclear why the singletons are reached through an `instance` member, but whatever it is, every place here that reads or writes them has to use the same form consistently.

For the channel, I'm switching to `trySend` rather than wrapping the send in a launched coroutine. A suspending `send` would change timing and could hold events back. `trySend` keeps the "never suspends, drop if the buffer is full" contract the comment describes, so I only need to reword that comment. There is one difference: `offer` throws on a closed channel, while `trySend` returns a failed result. I don't believe `_itemEvents` is closed anywhere, but that probably still needs a look. If it is, failures now go silent instead of crashing.

The catch block compares `_state.value` to the cancelled singleton with `==`. This only works if the `instance` values are stable single objects or have sensible equality. I should confirm that in the state class, because if each access produced a fresh object, the error screen would never appear. The `Empty` initial value of `_state` must stay in step with the `collectAsState` initial value the screen uses.

Tests should cover three things. First, a failing `fetchAttachments` with no local data ends in the error state. Second, a failing fetch with local data keeps the built list. Third, an empty observed list maps to the loading state. `clearItemEvent` should emit the idle action on `itemEvents`, and sending more events than the buffer holds must neither suspend nor throw. The tracking call should report `hasOwnerDocument` as true exactly when some item's `canDelete()` returns true.